When queuing product registration across several malls or shops, the result that comes back only lists the products from the last batch processed, so earlier ones vanish from the report. The result should list every product actually queued during the whole call.

In sendQueueRegProduct I loop over each MallDTO, and inside that over the matching shop info. For each batch I build sendProds, push each ShopWorkDataQueue entry, and then call result.setItems(sendProds). Because setItems replaces the list each time, every later batch overwrites the earlier one. With more than one mall or shop, the ResultDto ends up holding only the last batch's products, and whatever reads the result under-reports what was queued.

My fix is to keep one list for the whole method, created next to the ResultDto. After each batch I add sendProds to it and set that list as the result's items. I accumulate locally rather than appending to result.getItems(), since I'd have to check what that getter returns, whether it can be null and what type it is. Setting the same list again on each pass is harmless. If no batch gets that far, items is never set, which matches today's behaviour. A test should queue two malls with distinct products and assert that the result contains both sets.